Hand-written classes across the feature modules carry Compose's internal `@StabilityInferred` annotation, even on plain RecyclerView delegates, workers, Dagger modules and view states. That annotation belongs to the compiler, not to source. It should go from source code, along with its imports, so the code stops relying on Compose internals.

Right now `GREditorChoiceDelegateAdapter` is annotated `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. The class is a RecyclerView delegate built on `LinearLayoutManager`, injected via `@Inject` with `Provider`s of child delegates. Nothing about it involves Compose. The Compose compiler puts this marker on classes itself when it compiles them. Writing it by hand means leaning on an internal API, and the `parameters` values may no longer match the class as it changes. The same pattern shows up in UI models, sealed view states and their nested subclasses, a Worker, a custom EditText and a Dagger module. I'll strip them all the same way and not try to fix the parameter values.

At runtime nothing changes: the constructor, injected dependencies and flows stay the same. Where a file only imported the annotation, the import goes as well. Some files may keep other Compose imports, so I'll check each one before dropping a dependency. What matters to check is that the modules still compile, with no unresolved references and no leftover unused imports.